On the identity verification screen, the submit button should look available only once both the name and the ID number have been entered. Today its state does not track what is typed. Tapping outside a focused input field should still close the soft keyboard.

Today the activity's dispatchTouchEvent collapses the keyboard on ACTION_DOWN through KeyboardUtils.hideKeyboardOnTouchOutside, and nothing ties submitView's selected state to the input contents. The name and ID-number fields are getting their own text watchers. NameTextWatcher strips a space. IdNoTextWatcher cuts input past 18 characters and turns a trailing lowercase x into an uppercase X. Both need a single activity method to call after every edit. I'm adding a package-visible updateSubmitState that sets submitView selected when nameEdit and idNoEdit both have a length above zero. Keeping the rule in one place stops the two watchers from drifting apart.

The shared KeyboardUtils now offers hideKeyboard(View, MotionEvent). It only hides the keyboard when focus is on an EditText and the touch falls outside it. So the call in dispatchTouchEvent switches to that name. A test should check three things. The button is selected only when both fields are non-empty. It deselects when either field is cleared. A touch inside the focused field leaves the keyboard open.